The lucky gift handler still types the room configuration it reads from the room view as the old `RoomConfig` class. Room configuration is moving to `RoomAggregationPresenter`, so this handler should use that type and keep reading the `optimize` setting the same way as before.

In `RoomLuckyGiftHandler`, the branch that does not call `playNext()` reads `roomContext.roomView`. If the view is not null, it calls `getRoomConfig()`, stores the result in a local typed as `roomconfig.RoomConfig`, and reads `roomConfig.optimize` when that result is not null. Other callers, such as `HttpGiftSender` and `MiniRoomDialogListener`, now take `room.presenter.RoomAggregationPresenter` where they used to take a `RoomConfig`. So `getRoomConfig()` probably returns the presenter now, and this local no longer matches.

The fix is to swap the import and change the local's declared type. I keep the variable name `roomConfig` so the null checks and the `optimize` read stay as they are. I still need to confirm that `RoomAggregationPresenter` has an `optimize` field that this class can reach, and that `RoomView.getRoomConfig()` really returns that type. When either the view or the config is null, control still moves on to the code after the check without reading `optimize`. Any test should check that a null view and a null config both behave exactly as they do now, and that `optimize` is read from the presenter.